In the campaign web screen, a matched in-domain URL starts loading before the WebView has JavaScript, its settings, its WebViewClient or its WebChromeClient configured. The first page can then load with default behaviour. Separately, the temporary WebView used for new-window requests is never cleaned up after it hands off its URL. Both should be fixed.

When the host matches the domain list, I see that loadUrl(externalUrl) is called on binding.webView before the run block enables javaScriptEnabled and the other settings and installs ActivityWebViewClient and CampaignChromeClient. The navigation is already under way by then. The initial page may render without JavaScript, and its early callbacks may bypass our clients. The fix is to move the loadUrl call to the end, after configuration. I don't need a separate load-after-configure helper. The else branch that calls CoroutineDelay.openExternal stays the same.

Around line 378, tempWebView is created to catch the URL of a new-window request. The code opens that URL and returns true, but the view is never destroyed, so it probably leaks. The view is never attached to a window, so View.post would never run. I'll destroy it through a Handler on the main Looper instead, posted rather than called inline so that its own shouldOverrideUrlLoading callback finishes first. A test should check that the settings and clients are in place before the first load, and that the temporary view gets destroyed.